The test helper that prepares storage "as on a phone" still moves Robolectric's external storage root to sit above the app's external files folder. The tests should no longer rely on that. The helper should only make each test start like a fresh process, with no FileProvider roots cached from an earlier test's folders.

Right now phoneStorage takes Device.app().getExternalFilesDir(null) and walks up through its parents until it finds a folder named "Android". It then points ShadowEnvironment's external storage directory at that folder's parent, so that FileProvider's external-path would cover the app's files. After that it clears FileProvider's private sCache map through reflection. The walk is fragile: if no ancestor is named "Android", getParentFile eventually returns null and the loop fails. It also only matters if some FileProvider configuration still resolves through external-path. That is probably no longer the case, but I still need to check the provider paths resource to confirm nothing depends on it.

The cache reset stays. FileProvider keeps its roots in a static map keyed by authority. Robolectric gives each test new temporary folders, so a cached entry from an earlier test would point at a stale directory. With the storage override gone, the File and ShadowEnvironment imports are unused and should go. The tests that share files should still get resolvable content URIs when run one after another, with no ordering effects.